The two catch-form equipment tests hide their main steps behind a shared private helper that enters an own rod. Someone reading either test cannot see what is typed, which type is picked from the popup, or when the screen is confirmed and handed back without jumping to the helper. The second test also goes on to clear the title, so the two flows are likely to drift apart. Each test should spell out its own steps in its body. The checks and behaviour under test should stay exactly as they are now.

Both tests, ownEquipmentComesBackToTheCatchForm and the one after it, start from the same place. They open a HarvestReleaseActivity with type "2", set up the one-slot equipment array and the two-slot started array, and call addOwnRod with openAdd(...), "碳素竿", equipment[0] and started[1]. The helper sets the title EditText, calls Backend.settle(), clicks the type row, taps "鱼竿" in the latest popup window, clicks the title bar's right button, and hands the add screen back to the equipment screen. None of these steps is visible in the tests themselves. The tests are about what happens to that entry afterwards, so the steps that build it belong next to the assertions.

I'll drop the helper and write the sequence out in each test. A more general helper with extra parameters would still hide the steps, and these tests are meant to differ. The second one clears the title right after the hand-back, and may later need a different type or a settle call in another spot. Repeating seven lines in two tests is an acceptable cost.

I need to keep the evaluation order. In the current call, openAdd runs before equipment[0] and started[1] are read, because Java evaluates arguments left to right, and openAdd is what fills those array slots. When I inline, I store the result of openAdd in a local add first and read equipment[0] and started[1] only afterwards, in the final handBack. Backend.settle() has to stay between setting the title and opening the type popup, as it is now. Otherwise the popup may not reflect the pending state. EditText, shadowOf and RuntimeEnvironment are still used in the test bodies, so the imports stay. No production code changes.

The assertions stay the same. The first test still checks that "碳素竿" comes back in et_add_equipment_title on the equipment screen before confirming. The second still clears that title, confirms, and hands back to the release screen. Both tests should pass unchanged. If either one starts failing, the likely cause is the order of the array reads, not the behaviour under test.